The value stored in the preferences as "coins" is really the player's best quiz score. QuizScreen writes the final score into it, the leaderboard submissions send it as the score, and the menu shows it as "SCORE:". The name misleads anyone reading the menu screen and the review-popup rule, and the comments repeat the mistake. Raw magic numbers such as 16384 for the clear mask and 86400000 for a day make the render and review code harder to read. The wanted result is code that says what it means, with no change in behaviour. That includes keeping the existing stored preference key so saved progress survives.

In MenuScreen the score label reads Preferences.getInstance().coins and prints it after "SCORE: ". The review popup rule also checks coins>210. That rule already needs isReady, reviewShowCount <= 5, and either a zero reviewLastShowDate or more than 86400000 ms since the last showing. Preferences.save keeps the higher of the stored and in-memory values, so the field acts as a best score, not a currency. I am renaming the field to bestScore everywhere. That covers Preferences, QuizScreen, the leaderboard and tab listeners, and the activity's score submission. The menu label, its comment, and the review threshold follow the new name. The SharedPreferences key stays "curCoins", because renaming the key would reset every existing player's score to 0.

For the magic numbers I use platform constants rather than new local ones. DateUtils.DAY_IN_MILLIS replaces 86400000, and its value is the same. GLES20.GL_COLOR_BUFFER_BIT replaces 16384, which is 0x4000, and its value is also the same. The other screens' render methods get the same clear-mask change, and getSharedPreferences gets Context.MODE_PRIVATE in place of 0. Since every replacement has an identical value, the comparison in the review check stays a strict greater-than against one day. The 210 threshold and the <= 5 count are unchanged.

There are edge cases to keep in mind. A reviewLastShowDate of 0 still counts as never shown. The score label is still built once, so a new best score appears only when a new MenuScreen is made. A test should check that a value saved under "curCoins" loads into bestScore and is shown on the menu. It should check that the review popup triggers only above 210 and only after more than a day. It should also check that save never lowers the stored score.